The import logging tasks still fetch their logger through LoggerRegistry, but the logging core now hands out loggers via AliyunLoggerManager. Unless these tasks switch over, the import start, end and video events (9002, 9003, 9001) may not be pushed.

ImportStartLogTask.run looks up the logger keyed by VideoImporter's class name through LoggerRegistry.getLogger. If one exists, it pushes event 9002 with null fields, level "debug", "svideo_standard" and "import". If none exists, it does nothing. ImportEndLogTask and ImportVideoLogTask make the same lookup for 9003 and 9001. Loggers are now obtained through AliyunLoggerManager. The cleanest fix is to change the import and the getLogger call in all three tasks together, so none is left on the old entry point.

The lookup key, the null check and every pushLog argument stay exactly as they are. Only the source of the logger changes. I still need to check that AliyunLoggerManager.getLogger returns null when no logger is registered, just as the old registry call presumably did, because the no-op path depends on that. I also need to search for other LoggerRegistry callers. A test should register a logger under VideoImporter's name and check that 9002 is pushed. With no logger registered, it should check that nothing is pushed.